The SDK's initialization types have unreadable names: the request base class, its callback type, its URL accessor and the init listener's methods. Anyone subclassing the request, such as ConsumerRequest, or wiring up init cannot tell what these do without reading their bodies. They should have descriptive names, and initialization should behave exactly as it does now.

ConsumerRequest extends the abstract request class a. Its constructor passes url, then appInstallId, then a j_2 callback to the superclass. It also overrides a(), returning its own url field, which is the same value the base a() returns. The base class's doc says it holds a URL, the app's id and whoever hears the outcome, so I'm renaming it to InitRequest. The accessor becomes getUrl() and the callback type becomes InitRequestCallback. The listener in com.evdedex.infra.callbacks gets the same treatment: c becomes InitListener, and a()/b() become getInitCallback()/onInitialized(). This is a pure rename. The constructor's argument order and the override's behaviour do not change.

Every call site has to follow. That covers MessagingManager.init, MessagingController.initializeSdk with its anonymous listener, SdkComponents' field, init and getInitRequest, and LptagTask, which reads the URL accessor into accountId. That last use probably deserves a separate look; the rename should not change it. Tests should check that ConsumerRequest.getUrl() returns the url it was given and that SdkComponents.init stores the request. They should also check that it calls onInitialized on the listener, and that MessagingController runs its own initialize before the caller's onInitialized.